The status binder for the velde-rel edit screen is still wired to the old screen's view binding, its form type and its derived-flow helper. The fragment now shows the job-willingness edit sheet, which has its own binding with two status selectors: one for "looking" and one for "good opportunity". Until the binder works with that binding and the current form, neither selector is filled in from the edit state, and the form is not passed to the fragment's presenter. Both selectors should show the stored willingness values when the sheet opens.

Today StatusBinder takes a ProfileVeldeRelEditBinding. It wraps the edit state in DerivedFlow twice, first with 27 and then with 6, and casts the first emission to ProfileVeldeRelEditForm. It then sets careerChangeStatusSelect from careerChangeWillingnessStatus and sideJobStatusSelect from sideVeldeRelStatus, and assigns the form to fragment.presenter. The sheet's binding no longer has those selectors. It exposes profileVeldeRelStatusLooking and profileVeldeRelStatusGoodOpp, and the form in use is VeldeRelForm, whose fields are careerChangeWillingness and sideVeldeRel. The binder has to move to those types and names.

For the state pipeline I'm switching to StepFlowCollector and keeping the same two steps, 27 then 6. The state handed to the binder is probably a plain kotlinx Flow, not the collector's own upstream type. So I'm adding a StepFlowCollector overload that takes a Flow, reuses it when it already is an Ig.j_2, and otherwise wraps it in a small adapter that forwards collect. That way the binder keeps its nested-call shape. I'm not rewriting the pipeline by hand with map or filter, because the meaning of the step numbers is unclear to me and should stay inside StepFlowCollector.

The binder still reads the first emission only, and it still throws ClassCastException if that value is not a VeldeRelForm. I'm leaving that unchanged here; it needs its own look. A test should build the sheet binding, emit a VeldeRelForm through the state, and check three things: the looking selector gets careerChangeWillingness, the good-opportunity selector gets sideVeldeRel, and fragment.presenter is that same form. A second test should pass a non-adapted Flow through the new overload to confirm the wrapping works.